The vehicle health journey test is unreliable around the trip lifecycle. Today it waits only for the dashboard to show "2 errors found". Then it simulates ignition off with an engine speed of zero, and it moves straight on to vehicle health and the backend sync. That does not reliably model a car whose engine is off, and the trip may still be running when the sync is checked. The test should drive a real trip start and end before it asserts on what reaches the backend.

Right now the test settles until the dashboard text contains "2 errors found". It then sets dongle.car.rpm to 0.0 and immediately opens vehicle health through menuMyCarImageView. Two things are off. First, the test never confirms that a trip actually started, so the "trip ends" step may not exercise anything. Second, a car with the ignition off probably answers no engine speed at all rather than reporting zero, so 0.0 may not be what ends a trip in the SDK's trip detection. The comment already says a pull syncs to the backend, and that pull presumably waits until no trip is running. So if the trip is still active, the backend assertions depend on timing.

I'll read the trip state straight from the SDK, using SDK.getComponent(TripComponent.class).provide().getCurrentTripMode(), behind a small private helper. The first settle will also require the mode to be TripMode.DIAX, so I know a trip is running. Then I'll set rpm to null to mean no answer, and settle until the mode is null before opening vehicle health. Waiting on the SDK's own state beats adding more UI-text polling, because nothing in the UI reliably marks trip end. The rpm field needs to accept null. It probably does, since the change assigns it, but that needs a check. The test should pin down that the trip starts in DIAX mode, that it ends once engine speed goes missing, and that the backend sync afterwards holds both codes.